The home-screen widget has two problems. Tapping the accounts label (widget_accountstext) does nothing. The amount, count and other labels already respond to taps, and users expect this label to open the accounts screen too. Separately, the widget's bill summary leaks database cursors: only the last query's cursor is ever closed, which triggers cursor-leak warnings and wastes resources on every widget update.

In the update method, pendingIntent is attached to widget_accounts, widget_billscount and widget_accountsamount, but widget_accountstext gets no click handler. I want that text to open the Accounts activity directly, so I'll build an Intent for Accounts.class and attach PendingIntent.getActivity with request code 0 and no flags. That needs to happen before updateAppWidget is called. Probably the existing shared pendingIntent targets something else, which is why I'm not just reusing it.

In the bills summary, the single variable cur is reassigned again and again: first to getBillsBeforeCurrentDayonly, then to getBillsOnCurrentDayonly, and then presumably to more queries further on. Only the final cursor gets closed at the end, as the old comment admits. Reassigning drops the earlier cursors without closing them. I'll close each cursor right after reading its getCount, and keep the final null-checked close for the last one. The later queries in the middle of the method still need a look, to confirm that each cursor is closed before cur is reassigned. A check should confirm that no cursor-finalized-without-close warnings appear on widget refresh, and that tapping the accounts text opens Accounts.